The folder explorer's two listing switches have names that don't match what they do. The folder picker turns on "include files" when it actually wants only folders listed. The two trash screens each set a different switch to show trashed items, so one of them lists the wrong thing. Every caller should ask for what it means, and both trash screens should show the trash.

FolderPickerView calls setIncludeFiles(showNewFolder) and picks its empty text from isIncludeFiles(). It shows "no subfolders" when the flag is set, which only makes sense if the flag means folders only. FolderExplorer passes its two booleans by position into repository.listFolderChildren, so the names are the only guide to what they do. I still need to check that repository method to be sure the first argument limits the listing to folders and the second includes trashed entries. FolderPickerItem's comment claims the flag enables folder creation, which is also wrong. TrashMode sets the first flag and TrashModal sets the second, even though both want the trash. I could fix only the comments, but the names would keep misleading callers. Renaming the fields, setters and getters to foldersOnly and includeTrash makes each call site say what it means.

For both pickers, only the names change: the same position is still set from showNewFolder. TrashMode really does change, because it now sets the trash flag instead of the first one. In FolderExplorer I also want to assign currentEntity only after the null check, so a missing id keeps the folder that was current. Tests should confirm three things: a picker with the new-folder button lists only folders and shows the no-subfolders message, both trash screens list trashed items, and opening an unknown id leaves the current folder unchanged.